The sign-up tests only exercise the happy path: a valid group code, a fresh email and user name, and a good password, ending on the home tabs. Nothing checks that the app refuses bad input: an unknown group code, an email or user name that already belongs to someone, or a password with no digit. These are the cases users actually hit, and a regression there would go unnoticed. I want tests that pin down each refusal, including the message shown and that the user stays put. Accounts made in one test must not leak into the next.

Right now the only sign-up test walks the whole route. It opens FindCommunityActivity, confirms the community dialog, fills SignupManualActivity field by field through type(), clicks imgsignup and expects TabActivity with "signup" as come_from. The seven field writes and the click are inline. The refusal cases need the same form filled with different values, so I'll pull that into a helper that takes the email, user name and password. It always uses "Bob" and "Stone" for the names and types the email and password twice, because the form wants them confirmed. The existing test then calls the helper with the same values it used before.

For the refusal tests, going through the find-community flow every time is noise. I'll build SignupManualActivity straight from an Intent carrying invite_code "MAPLE1" and grp_name "Maple Court", the extras the earlier step probably passes along. The invite-code case is different because it is about FindCommunityActivity itself. I'll start it with comes_frm "email", type "NOSUCH" into edtcommunity_code, click imgcheck_community, and expect the alert "Hmmm…..that group code just ain’t right" with no next activity started.

The server's answer probably comes back through a started service, so the alert may not exist right after the click. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null using the waitFor helper from AppHost before reading its message. For taken credentials, one test covers both. It signs up with alice's email and expects "EMAIL ID ALREADY EXIST.", then resets ShadowAlertDialog so the second check can't read the old dialog. It then opens a fresh form and signs up with alice as the user name. It expects "USER NAME EXIST.", the txtusername_required label reading "*Username is already taken", and no started activity. This relies on alice already existing in the seeded data, which I still need to check in AppHost's fixture.

The password case needs care. "secretpw" is eight characters but has no digit. I expect txtre_password_required to show "*Passwords need\n to min 6 characters\n with a min of 1 number" and no dialog at all. Checking that no dialog appeared shows the app stopped before asking the server, but it doesn't prove nothing was written. So the same form then signs up again with the same email and user name and "secret77", and must reach TabActivity. If the first attempt had created an account, the second would be refused as taken.

That last step exposes a gap in AppHost's reset. It wipes the Firebase database and signs out, but the accounts held by FirebaseAuth survive between tests. The happy-path test creates bob, so a later test that signs up bob could fail depending on order. I'll clear the accounts in reset. FirebaseAuth in this setup is probably a test double that keeps accounts in a Map field, but I don't want to depend on the field's name. So I'll walk its declared fields and clear every one whose type is a Map. This needs java.util.Map imported in AppHost, and I should confirm that no other Map field there holds state that must survive a reset.

The tests should pin down the exact user-facing strings, including the odd ellipsis, curly apostrophe and embedded newlines, because those are what users read. They should also pin down that no activity starts on the invite-code and user-name refusals. The new imports in the test file are assertNull, shadowOf, Intent and ShadowAlertDialog.